In the SPDB direct-connect bank module, every request builder repeats the same three steps. It serialises the body element without the XML declaration, signs it through the signing service, and packs it under a transaction code. Balance, payment and payment-query requests all copy this sequence. The signing-and-packing path should live in one place, so that any fix or change to it reaches every transaction at once.

Today each builder turns its body element into a string with JDomUtils.root2StringWithoutXMLDeclaration using RequestContextUtils.getCharset(). It passes that string to Signature.getInstance().sign and hands the result to Packer.packToReqMsg with a code such as 4402, 8924, 8801, 8804 or the one from getBizCode(). Packer already owns packToReqMsg, so the natural home for the shared step is a static helper next to it. It takes the transaction code and the body Element and returns the packed message. The helper adds a JDomUtils import and the org.jdom Element import to Packer. I'm not adding a base class for this, because the builders extend different abstract parents.

Every caller then swaps its three lines for the single call. Where Signature and RequestContextUtils are no longer used, their imports go. Packing has to stay byte-for-byte identical to the old sequence: same charset, no XML declaration, and the same length prefix from packToReqMsg. A test should compare the helper's output with the manual sign-then-pack result for a sample body.